The store picker in the AI store list screen has three selection bugs. After a search, stores picked earlier stay in the selection, and the all-select state stays on, even though every item now shows as unselected. So confirming sends choices the user can no longer see. If "select all" was tapped, confirming reports "all stores" even when the list has been narrowed by a search. In multi-select mode, once the limit is reached the user can't deselect an already chosen store. The selection should always match what is on screen, and deselection should always work.

Right now the search handler clears `searchList` and sets `isSelect = false` on every `storeBean` in `storeList`. It leaves `selectList` and `isAllSelect` untouched, and it does not reset the all-select row. That's why stale picks still go out when `onSureClick` runs. I'll reset selection state together with the flags: clear `selectList`, set `isAllSelect` to false, and put `stvAllSelectStore` back to the "all select" label with the `ticket_normal` icon. Another option is to rebuild `selectList` from the visible items, but since every item is already marked unselected, an empty selection is the consistent result.

In `onSureClick`, `isAllSelect` alone triggers the "0"/"0"/"全部门店" result. If all-select is applied to a filtered list, that wrongly becomes "all stores". I'll also require `searchList.size == storeList.size` before taking that path, so it only applies when nothing is filtered. The other case probably falls through to the normal comma-joined ID path. That path still needs a check that it builds from `selectList` correctly.

In multi-select, the guard `selectList.size >= selectItemNumber` blocks every click at the limit, deselection included. Adding `!selectList.contains(item)` lets removals through while additions are still refused with the toast. Tests should cover: search after picking leaves nothing selected on confirm; all-select on a filtered list does not yield "0"; at the limit, clicking a chosen store removes it, and clicking a new one shows the toast.